Typing into the report filter field in the process-instance report dialog breaks the list. After a keystroke the report table shows no visible column. The filtered results also include the first two entries of the report collection, which should not be offered. Filtering should show only the intended reports with their labels visible.

In the filter field's text-change listener I call `reportTypes.removeAllColumns()`, copy the whole `collection` into `repWrappers` and, for non-empty text, filter by `toString()` containing the text and sort by `toString()`. I then wrap the result in a `GeneratedPropertyContainer` and set it as the data source. The comment says the new container supplies only the generated "label" property. Nothing puts a column back after the swap, so the table is left columnless. I will call `setColumns("label")` right after `setContainerDataSource`, so the one property that exists is shown again.

The list also starts from the full collection, and the first two entries probably are not selectable reports. I will build `repWrappers` from `collection.subList(2, collection.size())` so they drop out whether or not the filter is empty. `subList` throws if the collection has fewer than two elements, so I need to check how `collection` is built. I should also check whether the unfiltered initial view skips these two entries the same way. A test should type text and check that the "label" column is visible, the first two entries are absent and the matches are sorted. It should also clear the text and confirm that everything except those two entries comes back.